The candidate input controller no longer fits the code around it. The host interface it implements now expects two more things: a way to load the current system clipboard text into the candidate clipboard when the keyboard opens, and a way to ask whether the input view is still playing its animation. Several helpers it calls have also been replaced: skin control styling, keyboard-type settings, handwriting brush syncing, the floating tip check and the night-mode bitmap reset. Without these updates the controller does not build, and the clipboard candidate cannot be filled at keyboard start.

Today the controller reads the toolbar control's padding through getPaddingRect, reads the keyboard type through InputModeSettings, syncs handwriting settings through HandwriteSettingsSync, checks a floating panel through FloatPanelState, and resets the skin painter on night-mode changes. Those types and calls are being replaced across the project, and the host interface gains initClipboard(boolean) and isAnimating(). So my job here is mostly to line this controller up with its neighbours, plus two small new behaviours.

For initClipboard I want the same filters the service's clip listener applies. If the candidate clipboard setting (isCandClipOpen) is off, or skinComponents has no clipboard component, I return early. Otherwise I read the primary clip through ClipboardMonitor.getPrimaryClip on the system ClipboardManager rather than calling the manager directly, so the read goes through the same monitored path as other clipboard access; I wrap it in a try/catch because that call can throw on some devices. Edge cases: a null clip, a clip with zero items, or a first item with no text all mean nothing to show. If the text equals ExpressionInputController.getLastText(), the expression panel copied it itself, and surfacing it as a candidate would just echo back what the user already sent, so I skip it. Otherwise I pass the text and the stable flag straight to the clipboard component's setText.

isAnimating is simple: take inputView's current Animation if inputView exists, and report true only when that animation has started and not yet ended. A null view or no animation means false. Callers probably use this to hold back work until the slide-in finishes.

The rest is substitution. The toolbar padding comes from getStyleRect on the "all_p_all_toolbar" control, matching how the toolbar view now reads its margins from the same control. The keyboard type becomes BytePair.of(settings).getHigh(); the comparisons against 12 and 34 stay exactly as they are, so the handwriting mode choice is unchanged as long as the high value carries the same keyboard type; that needs a look. For the brush sync I use BrushManager.needsReload and refreshBrushes, in both the on-thread path and the background thread. I clear the flag before refreshing rather than after, so that if the foreground path and a background thread overlap, the second one probably sees the flag already cleared and does not refresh twice. hasPendingWrites(16) still follows. The floating-keyboard early return now asks InputController.getInstance(null).isKeyboardTipShowing() instead of the old panel state. On night mode, instead of resetting the shared painter I clear the component registry's bitmap cache before the keyboard view and grid apply the new mode, so they redraw from fresh bitmaps; the order of the other calls stays the same.

I considered keeping the old helpers as thin wrappers, but the surrounding files already switch to the new names (the toolbar view uses findControl and getStyleRect), and parallel paths would drift.

Tests should pin down that initClipboard does nothing when the setting is off, when the clipboard component is null, when the clip is empty or has no text, and when the text matches the expression panel's last copy; and that it forwards the stable flag otherwise. isAnimating should be false with no view or no animation, true mid-animation, and false after it ends. A handwriting test should confirm the brush refresh runs once and clears needsReload.